While the server collects garbage, WebDAV requests for an existing file sometimes come back as 404 or are refused, even though the file exists and the user has access. Repeated reads of the same file should succeed every time, whatever the JVM is doing.

Today authorizeUser first asks authorization.containsKey(key) and then calls authorization.get(key), casting the result to AuthorizationCheck. TransactionImpl.getStoredObject follows the same two-step pattern with hasStoredObject and getStoredObject. The caches hold their keys weakly, so a collection between those two looks can drop the entry. The second call then returns null, and in authorizeUser the check.isValid(60) call fails on a null reference. I will do a single get, keep the value in a local variable, and test it for null together with isValid(60). Holding the reference keeps the value alive while I use it. A missing entry and a stale one both fall through to the normal authorization path, so behaviour stays the same whenever the entry survives.

Making the maps strong would also remove the race, but it would change how long entries are held, so I am keeping the weak keys. Other callers that check a key and then get it probably need the same look. A test should keep allocating memory in a background thread while it reads one file over WebDAV many times, and each read should be 200 with the right body.